The alert dialogs on the user info screen (the plain info alert and the "rate the app" prompt shown once the count passes 5) are built by writing straight into the builder's internal parameter fields, through types with unclear names like `c.b.k.AlertDialog` and `AlertController.AlertParams`. This code is hard to read, depends on internals, and the dialogs it produces are awkward to find and drive from Robolectric tests. The dialogs should be ordinary androidx `AlertDialog`s with the same title, message, cancelability, buttons and button styling, so tests can grab them and press their buttons.

Right now `showAlert` and the rating prompt create a `c.b.k.AlertDialog.Builder` and then set fields on its `a` member: `f` for the title, `h` for the message, `m` for cancelable, `i`/`j` for the positive label and listener, and `k`/`l` for the negative ones. The negative and positive labels are resolved through `params.a.getText(...)`, and the rate message goes through an unclear `a(int)` method. It works, but the meaning depends on field letters, and any test that casts the latest dialog to `androidx.appcompat.app.AlertDialog` to press `BUTTON_POSITIVE` needs the dialog to really be that type.

I'll import `androidx.appcompat.app.AlertDialog`, drop the `AlertController` import, and use the public builder calls: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`. The resource-id overloads replace the manual `getText` calls for `not_now` and `of_course_string`, and the `a(int)` call for `evaluate_app`. I could wrap the field writes in small helpers and keep the internal type, but that keeps the dependence on internals and still doesn't give tests a standard dialog type, so using the public API directly is the better fix.

Behaviour has to match exactly. The info alert stays non-cancelable with a literal "OK" and `OkClickListener.INSTANCE`. The rate dialog stays cancelable with `DismissClickListener.INSTANCE` on the negative button and a `ConfirmClickListener` on the positive one. `create()`, the `Intrinsics.a` null check and the show listeners that style the buttons stay as they are, because the buttons only exist once the dialog is shown. The `AlertButtonsStyleListener` and the styling used by `showAlert` probably take the dialog type, so I need to check they accept the androidx `AlertDialog`. The SMS submit listener builds its "no SMS app" dialog the same internal way through `g_2`, so it moves to the same builder too. Its `onClick2` is probably meant to be the `AppButton.ClickListener` `onClick`, so I'll rename it.

Tests should press the continue button with only the name filled in. They should then check that the latest dialog's message equals `fill_both_fields_alert`, and that its positive button uses `text_color` and is not all-caps, which shows the show-time styling still runs. They should also cast a dialog to the androidx `AlertDialog` and click its positive button to prove the listener fires.